The splash screen base activity still points at the old splash, service-locator and callback classes. The splash configuration, manager and privacy screen now live in a shared ad SDK package. The service locator has moved to a loader package, and the splash listener and init callback types have moved as well. As a result, the activity no longer builds against the reorganised modules. It should compile against the new locations and keep its behaviour: it loads the splash ad the same way and still records denied storage and phone-state permissions.

The abstract SplashActivity imports SplashConfig, SplashManager and PrivacyActivity from app.main.component.splash. It takes ServiceLocator from app.ad, SplashAdListener from support.core.base.widget, and keeps an SdkInitCallback in mCallback. It loads the ad through splashManager.loadSplashWithoutBackup. In onRequestPermissionsResult it calls ServiceLocator.getApi() to flag storage or phone permission as denied. The ad code is being pulled into shared packages, so these references no longer line up with where the classes live. Sibling classes such as BaseHomeActivity, StartupApplication and the splash config class are moving to the same app.ad.sdk.splash package, and BaseHomeActivity to the same app.ads.loader.ServiceLocator. This activity has to follow them, or it will fail to compile.

The fix is to repoint the imports, not to add adapters or keep the old packages alive. Several copies of the splash classes under different module packages were the problem in the first place, and one shared set is the goal. So SplashConfig, SplashManager and PrivacyActivity come from app.ad.sdk.splash. ServiceLocator comes from app.ads.loader, and SplashAdListener from adcore.open.api.callback, the same interface BaseHomeActivity now implements. The old init callback is replaced by app.ad.BoolCallback for mCallback.

The relocated APIs are not exact renames in two places. The manager's loading method is load rather than loadSplashWithoutBackup, called with the same arguments: context, container, splash code, and the flag that is true when the code is not "splash". ServiceLocator exposes getAdManager() instead of getApi(), and setStoragePermissionDenied and setPhonePermissionDenied are called on that. I still need to check three things. First, that the new load keeps the same no-backup semantics. Second, that BoolCallback's method shape matches how mCallback is invoked and assigned elsewhere in this class. Third, that SplashAdListener in its new package has the same callbacks the anonymous listener overrides.

Other users of the old packages elsewhere in the project probably need the same treatment. A test should launch a concrete subclass and confirm the splash ad loads into mAdContainer with the right code and flag. It should also deny WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and check that the ad manager records both denials.